The adapters load images through several different wrappers: ImageLoaderManager, ImageLoaderUtil, ImageLoaderHelper, a local ImageLoader, and classes with unclear names like kb and ka. Image loading should go through Universal Image Loader's ImageLoader directly and consistently, so the code is easier to read and maintain.

In the global goods adapter, image URLs that lack a scheme get "http:" prefixed, and the result goes to ImageLoaderManager.getInstance().displayImage with the row's image view. The other adapters do the same job through ImageLoaderUtil, ImageLoaderHelper.loadImage, unnamed.ImageLoader.instance(), or kb/ka/kp in CashBackAdapter, where the names give no hint of their purpose. I swap each of these for com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same URL and view. In CashBackAdapter I build DisplayImageOptions with a RoundedBitmapDisplayer at DisplayUtils.dpToPx(60.0F). Calling the library directly is simpler than keeping or renaming a shim per adapter.

One thing still needs checking: that UIL's ImageLoader gets initialized with a configuration before any adapter binds, because getInstance() alone does not configure it. If the old wrappers did extra setup, that setup has to move somewhere. The URL prefixing and price text stay as they are. A test should confirm a scheme-less URL still reaches displayImage with "http:" in front.